When sending an SNMP trap fails, the alert action is still recorded as a success, because the send errors are logged and then swallowed. Each trap also opens a UDP transport that is not reliably released when something goes wrong partway through, so sockets can leak. In addition, v3 traps carry sysUpTime as a date string instead of a proper uptime value, and receivers may reject or misread that. Failed sends should surface as failures, transports should always be freed, and v3 traps should report sysUpTime in the standard form.

Right now `call()` writes the start entry, calls `startSNMPTrap()`, then writes the completion entry. The comment there says it plainly: `sendSNMPTrap` catches send errors, so both entries come out as "Success" even when no trap went out. The outer catch in the sending path only logs "Exception snmp trap----". The v3 method, `sendV3Trap` or whatever it is called, adds a second layer. It wraps its whole body in try/catch(Exception), logs "sending SNMPTrap for v3 execution failed", and returns normally. Its signature declares IOException and the reflection exceptions, but none of them ever get out.

I want failures to propagate so that `actionCompleted()` is skipped and the action framework sees the exception. In the outer handler I keep the log line and then rethrow, wrapped in an IllegalStateException with a clear message. I wrap rather than widen every method signature, and the cause is kept. In the v3 catch I rethrow `e` itself. Because the try body can only throw the declared checked exceptions plus unchecked ones, Java's precise rethrow lets `throw e` compile against the existing throws clause. I still need to confirm how `actionStarted`/`actionCompleted` and the caller of `call()` handle an exception. Probably the framework records a failure, and the comment in `call()` has to be rewritten to say the completion entry is only written when the send did not fail.

The transport leak comes from the same pattern in all three send paths. Each one creates a `DefaultUdpTransportMapping`, calls `listen()`, builds targets and PDUs, sends, and then calls `snmp.close()`. If anything throws first, whether `listen()` itself, bad OID parsing, or a reflection failure while filling bindings, the bound socket is never released. Now that exceptions propagate instead of being logged and forgotten, this matters more. I'll wrap everything from `listen()` onward in try/finally and close the transport in the finally. I leave `snmp.close()` where it is. On the success path the transport probably gets closed twice, once through the Snmp instance and once directly, and I expect closing an already closed mapping to be harmless, but that's worth checking against the SNMP4J version in use. Restructuring to try-with-resources would be tidier, but the minimal try/finally keeps the existing indentation and flow readable in review.

For v3, sysUpTime is currently `new OctetString(new Date().toString())`, which is the wrong SMI type for that OID. I'll use `TimeTicks` built from the JVM uptime in hundredths of a second: `ManagementFactory.getRuntimeMXBean().getUptime() / 10`, masked with `0xFFFFFFFFL` so it wraps like a 32-bit counter instead of overflowing the TimeTicks range after long uptimes. JVM uptime is an approximation of the sender's uptime. `Date` may still be used elsewhere, so I'll leave its import alone.

Some behaviour stays the same. `MPv3.setEnterpriseID` remains a static, process-wide setting. The v3 trap OID still has no ".1.1" suffix. v1 and v2c still go through `createPDU`.

Tests should pin down a few things. A send failure, such as an unreachable or invalid host or a forced `listen()` failure, makes `call()` throw and never reach `actionCompleted()`. The transport is closed on both the success path and the failure path. The v3 PDU's sysUpTime binding is a TimeTicks and not an OctetString.